The loader subclasses, including the grades task, override hooks with vague names (postRequest, handleResponse) and return an oddly named type, p.b, that hides that they build Retrofit calls. Clearer hook names and a plain call type would make each task's contract readable.

GradesTask extends SaltedLoader and overrides four hooks. postRequest calls StudentDataRequest.postGrades(user). fetchPlain and fetchWithNonce look up the grades hash and return p.b built from getApi().getGrades, passing null or the salt as the last argument. handleResponse saves the full list through dataStore.saveGradesAsync and then filters. The names are the problem. postRequest does not say when it runs, p.b says nothing, and every task repeats the same confusion.

I am renaming the hooks in the loader bases to onETag and onSuccess and typing the call factories as retrofit2.Call. Every override is marked @Override, so each subclass has to follow or it will not compile. That covers the grades, homework, notes, talks, teachers, periods, documents and lessons tasks. I am writing retrofit2.Call fully qualified so no import has to be added and the name cannot clash with another Call in these files. The method bodies stay exactly as they are. Comments that name the old hooks also need updating, such as the notes in DocumentsTask and LessonsTask. A test should check that the grades load still calls postGrades through the renamed hook. It should also check that the unfiltered list is saved before the listener gets the filtered result.